Several screens set or compare FlexibleAdapter selection modes using bare integers such as 0, 1 and 2. This hides intent, has already needed explanatory comments, and breaks easily. The payment methods screen and the others should express selection modes by their named meaning.

In PaymentMethodsActivity, setupAdapter calls paymentAdapter.setMode(1) to get single selection, but nothing at the call site says that 1 means single. The subscription fragment has the same call and needs a comment to explain it. The image item and the gallery fragment compare or assign 0 and 2 for idle and multi mode. Reading these means knowing the library's internal numbering, and a wrong value would still compile.

SelectableAdapter.Mode already defines IDLE, SINGLE and MULTI. I'll import SelectableAdapter and use Mode.SINGLE here, and do the same in the other call sites, including the withDefaultMode argument. That is better than adding local constants, which would duplicate the library's own names. The values should be identical, so behaviour stays the same. A check should confirm that the payment list still allows only one selected item.